The app-wide coroutine scope is imported under several different package names across modules (common, coroutine, coroutines, c6, appscope). That makes it hard to tell which type is injected where. Every consumer, including the onboarding LoadingViewModel, should depend on one shared scope type from one package.

LoadingViewModel takes an appCoroutineScope constructor parameter typed as AppCoroutineScope, imported from `common`. Other classes that take the same kind of dependency import an AppCoroutineScope from other packages: `coroutine`, `coroutines`, `c6` and `appscope`. These include the Zendesk event listeners, BrazeClient, FentenoManager, RecordLocalDeviceSoundPlay and LegacyConfigRepositoryImpl. The shared type is DefaultCoroutineScope in `app.common`, and this view model already imports DaySchedule from that package. Moving it there means swapping the import and the parameter type together. The property name appCoroutineScope stays, so whatever the class does with the scope compiles unchanged as long as DefaultCoroutineScope supports the same calls. That still needs a quick check.

What else has to change is the DI binding that builds LoadingViewModel. It probably must now provide DefaultCoroutineScope. Any test fakes that pass an AppCoroutineScope also need updating. A test should pin down that the view model can be built with the new scope type.